The multi-role holder still implements the old picker-contract interface, takes the old context type in its intent-parsing method, and wraps caught exceptions in the old failure type. The rest of the code is moving to a shared parser abstraction and host type, so the holder no longer fits with code such as the photo-picker request builder. I want the holder to implement the same parser contract, accept the same host type as the other intent builders, and record failures with the shared failure type, all without changing how it behaves.

Today MultiTypeHolder declares the picker-contract interface among its many roles. Its parseIntent takes a ContractContext plus a Serializable, casts the Serializable to PickerInput and reads the ImagePickerOptions from it. Several try/catch blocks store a CaughtFailure when something throws. Two of them build a TypeConverter for FUNCTION_HOLDER or SNACKBAR_OPTIONS, then use an instanceof check to fall back to Converters.forType. A third sits in the decryption path, where any failure has to end up as a non-null throwable.

The need is consistency. The new photo-picker builder takes its host as a ParserHost, so the holder's parseIntent has to accept that same type or the two cannot be driven by the same caller. I am going to swap the interface and parameter type directly rather than keep an adapter that bridges the old context type. An adapter would keep two parallel notions of "host" alive in a class that already carries too many roles. The body of parseIntent does not touch the context argument in the part I am editing, so only the signature changes.

The failure wrapper is the risky part. In each converter block, the construction in the catch and the instanceof test two lines below must name the same type. If only one of them were changed, the check would never match, the failure object would reach the TypeConverter cast, and the result would be a ClassCastException instead of the fallback converter. The decryption catch has to change too, and whatever code later turns that result into a throwable probably checks for the failure type, so that check needs a look as well.

Beyond this file, other implementers of the old picker interface, callers of parseIntent, and any remaining references to CaughtFailure all need to be found and updated. Tests should cover three cases. parseIntent should still build an Intent from a PickerInput passed with a host. When TypeConverter construction throws, the FUNCTION_HOLDER and SNACKBAR_OPTIONS paths should still fall back to Converters.forType. A malformed input to the decryption path should still surface as a failure and not as a string.